Every time an activity resumes, for example after a pause and resume, the SDK attaches another touch overlay to the content view. One tap then gets recorded once per overlay. Touches should be recorded exactly once no matter how many times the activity has been resumed, so that queued analytics reflect real user input.

Right now onActivityResumed in LifecycleCallbacks grabs the android.R.id.content view group and unconditionally adds a new TouchInterceptLayout. The existing comment even says each resume adds another full-size overlay. After a pause/resume cycle there are two interceptors stacked, and a single tap is probably recorded by each, which inflates the queue. The simplest fix is to scan the content view's children and return early if a TouchInterceptLayout is already present. Removing the overlay in onActivityPaused is the alternative, but keeping the first one and skipping later additions is less churn and needs no pairing of lifecycle calls. I'll update the comment to describe the new behaviour.

The test should extend the existing touch test. It should drive controller.pause().resume(), tap the content view again, and assert the queue holds exactly 2 rows, not 3. Because the overlay may be attached via posted work, the touch helper should idle the main looper before dispatching events. After queuedRows(2), a short sleep followed by checking QueueDatabase.getInstance().loadAll() confirms that no extra row arrives late.